On the send order detail screen, each material row shows the colour name in the size slot and the size name in the colour slot. Staff checking shipments read these fields swapped, which invites picking or verification mistakes. Size and colour should each appear in their own labelled field.

In the adapter's convert method for SendOrderDetailAciticity, each DataRow is bound to the row views. Right now R.id.vMaterialSize gets item.get("colorName") and R.id.vMaterialColor gets item.get("SizeName"), so the two values are crossed. The view IDs look correctly named for what they display, and the other bindings (MaterialCode, MaterialShortName, Barcode, Qty, stockStatus) already map by matching names. That makes the fix simply to bind SizeName to vMaterialSize and colorName to vMaterialColor.

I could instead swap the view IDs or their labels in the row layout. But the IDs are probably referenced by name elsewhere, and changing the layout to fit a wrong binding would leave the code misleading. The key casing is inconsistent ("colorName" vs "SizeName"), but I keep both keys exactly as they are, since they probably match the data source. A quick check on a row with distinct size and colour values should confirm each lands under the right label.